Logging in currently puts the user's account name and password into the address of the login request, and the request goes over plain HTTP. Credentials then show up wherever URLs get recorded or passed along. Login should send them in the request body to an HTTPS endpoint. Login behaviour, result handling and error handling should otherwise stay as they are.

Today `parseUrl` sets an `http://` login address. The login task URL-encodes `user_name` and `password` with `Uri.encode`, appends them as a `?useraccount=…&password=…` query string, and calls `MyHttpClient.get` with that full URL. The URL is the cause: anything that keeps or forwards request lines keeps the credentials too. Encoding only stops special characters from breaking the query. It does nothing about where the values end up.

I'll switch the scheme to `https://`. I'll build a `List<NameValuePair>` of `BasicNameValuePair` entries for `useraccount` and `password` and send them through a form POST on `MyHttpClient`, passing the bare `url`. Using NameValuePair fits the Apache HTTP client that `MyHttpClient.getHttpClient` already seems to wrap. The form encoder handles escaping, so the manual `Uri.encode` goes away. I still need to check that `MyHttpClient` has a `post(client, url, "", params)` overload that form-encodes the body and returns the same `"error_connect"` sentinel on failure. The `result.equals("error_connect")` branch depends on that. I also need to check that the client is set up for HTTPS and that the server accepts POST on this path. A test should confirm that the request is a POST, that the URL has no query string, and that the body holds both fields, including values with `&`, `=` or non-ASCII characters. It should also confirm that a connection failure still takes the existing error branch.